When the user hasn't agreed to error logs and the cached analytics logger has lost its configuration, the worker service is meant to throw that logger away and build a fresh one. It doesn't: the same unusable logger survives, so analytics keep running with no configuration. The service should end up with a new logger that has a configuration.

In WorkerService, when StringEncoder.isAllowed is false and the current tracker's configuration is null, the code resets AnalyticsLogger.instance to AppUtils.analyticsLogger. The next check only builds a new logger if the instance is null or has no tracker. But the cache holds the same object as the instance, because the creation path stores the new logger in both places. So the "reset" puts the same unusable logger back. Its tracker is not null, so nothing is rebuilt. The fix is to set the instance to null at that point, which forces the creation branch. That branch then refreshes both AnalyticsLogger.instance and AppUtils.analyticsLogger. I'll also correct the misleading comments.

A test in EventLoggerTest should start the service and set both the instance and the cache to the same logger built with a null configuration. It then sends message 10 through the messenger and idles the main looper. It should assert that getInstance returns a different object and that its tracker's configuration is non-null. That last check probably depends on the stored edgeEffectPair being non-null in the test setup, which still needs a look.